The one-key login test exercises two scenarios in a single method: a known phone logging in, then a new phone registering. When the second part fails, it is hard to tell which scenario broke or why. Each case should pass or fail on its own, with a useful failure message.

Right now a7_oneKeyLoginKnownPhoneLogsInNewPhoneRegisters does two things in sequence. First it patches a user's gender and logs in with that user's phone, expecting MainActivity and the matching user ID. Then it resets state by constructing a fresh AppRun and logs in with a new phone, expecting FistInputDataActivity. The second half depends on that manual reset working, and a bare assertTrue on the instanceof check says nothing about what screen actually came up.

I'll split it into two tests, one for the known phone and one for the new phone, so each starts from whatever clean state the test setup gives. That lets me drop the mid-test new AppRun() call. I'll probably also drop the check that the user ID differs from the known user's, since there is no known user in the new-phone test. For the new-phone test, I'll keep the activity from next() in a local and pass app.screen() as the assertion message, so a failure shows the actual screen. It should still check that FistInputDataActivity opens and that known(phone) is true.